The base activity still calls the old ads, network and connectivity helpers. The shared ads, config and network modules now expose a single consolidated surface, and the splash screen and fragments are moving to it. If this class stays on the retired entry points, the build fails or its behaviour drifts from the rest of the app. It should use the same state and connectivity sources as everything else, with its offline/online logging unchanged.

Today onCreate seeds viewModel.setNetworkConnected from ConnectivityChecker.isNetworkConnected before observeFlows runs. That way the first network emission is compared against the real state at creation. Ad readiness comes from adsManager.adsState(), collected while STARTED. Network changes come from networkConnectionManager.networkState(), collected while RESUMED. Each emission waits one second, re-checks connectivity inside checkIfActivityAlive, and logs only real transitions against the stored flag. The shared modules are being consolidated. The splash screen and BaseFragment2 now call ConnectivityChecker.isNetworkAvailable, and the fragments read adsManager.stateFlow and adsManager.eventFlow. This activity is the remaining caller of the older names, and those are probably going away.

The smallest correct fix is to swap in the new names and leave the logic alone. Both connectivity calls become isNetworkAvailable, so the seed and the delayed check use the same definition of "connected". Otherwise the transition comparison could see a change that never happened. Ad state comes from the stateFlow property instead of a method call, and the network flow comes from connectionFlow(). The lifecycle states, the delay and the transition check all stay as they are. I still need to confirm that stateFlow emits the same kind of value the existing collector expects. Tests should cover three cases: an unchanged connection state logs nothing, an offline-to-online change is logged once, and the seeded value matches isNetworkAvailable at creation.